The market transaction screen breaks when the trade summary returns a fractional total order count, such as 912.13. The orderAll field is declared as an int, so parsing fails and the screen shows nothing. The count should parse and display correctly, whole or fractional.

Right now TradeOver declares orderAll as an int, and a comment on it already admits that a value like 912.13 will fail to parse. In the activity, the total is compared with 100000 as a primitive. At or above that, it is wrapped with BigDecimal.valueOf, divided by 10000 to two places with half-up rounding, and shown under "总交易笔数(万笔)". Below it, the value is shown under "笔". I'm changing the field to BigDecimal so Gson accepts fractional input without losing precision. A double would also parse, but the code already divides with BigDecimal, so keeping BigDecimal end to end is simpler and avoids float artifacts.

Once the field is a BigDecimal, the threshold check has to become compareTo against BigDecimal.valueOf(100000) >= 0, and the wrapping step goes away. The else branch probably concatenates the value straight into text. It still needs a look, because toString on a BigDecimal can produce odd output for some values, and if orderAll is missing from the response the field is null and compareTo will throw. Other uses of orderAll elsewhere in the project also need checking. A test should cover 912.13, exactly 100000 (shown as 10.00 万笔), 99999, and 150000 (shown as 15.00).